ColorUtil and DeviceUtils are imported from many different packages across the codebase: app.color, app.util, app.util3, theme, colorutil, util and app.theme. Every file that uses these helpers should import them from one agreed package, color and utils respectively. That keeps the code consistent and lets it resolve against a single source for each helper.

This timer item file imports ColorUtil from app.color and DeviceUtils from app.util3. Files elsewhere reach the same two helpers through app.util, app.util3, theme, colorutil, util and app.theme. Those scattered imports probably make the helpers hard to locate and risk binding to stale or duplicate copies. The consolidated homes are color.ColorUtil and utils.DeviceUtils, so I repoint both imports here to those packages. Every other import in the file, including app.log.ClockLogger and the app.resources ids, stays as it is.

I'm not adding aliases or wrapper classes in the old packages. A clean import swap keeps one source of truth, and the compiler will flag any file I miss. The nested DeviceUtils.LayoutType reference moves together with its outer class to utils.DeviceUtils.LayoutType. I still need to check that the members this file calls exist in the new packages with the same signatures.

There is no behaviour change to test. A full build of every module that used the old packages is the real check. Existing timer UI tests should pass unchanged.